When a scheduled task in ThreadUtils throws, and either no crash callback is set or the callback declines to handle it, the throwable is rethrown and silently vanishes. It ends up stored in the task's Future and never reaches the thread's uncaught exception handler. Such crashes should surface to the system as the existing comment intends.

In ThreadUtils, a throwable caught inside a scheduled task's body takes one of three paths. With no unCatchExceptionCallback, it is rethrown. If the callback's onCrash returns true, it is printed through CrashLog.printErrStackTrace. Otherwise it is rethrown. The nearby comment already admits the flaw: inside a scheduled executor, the rethrow is captured by the task's Future, and nobody ever calls get on it. So the "rethrow to system" intent never happens, and the crash is lost.

My plan is to hand the throwable straight to Thread.currentThread().getUncaughtExceptionHandler().uncaughtException(current, throwable) in both rethrow branches. Wrapping it in another exception would not help, because it would still land in the Future. Thread.getUncaughtExceptionHandler returns the thread group when no handler has been set, so a null result should probably not be a concern. The handler may kill the process; that is the intended outcome. A test should schedule a task that throws, once with no callback and once with a callback returning false, and check that the installed handler receives the same throwable.